Everywhere we use the application singleton, callers have to write `Base.getInstance() as Base` or `Base.get() as Base` before reaching its cache or `enabled` flag. The casts are noisy and repeated. Callers should get a typed `Base` straight from the accessors, with no change in behaviour.

In this slider presenter, both `loadSliders` and the retry path that calls `view?.showRetry()` take the singleton with `Base.getInstance() as Base`. They then read cached data through `getSection("showcase")` or `getMarkup(element.key)`. The same cast pattern shows up in the preference helper, `AuthActivity`, `BaseObserver`, and the bank and my-items presenters. I want the accessors to hand back `Base` directly, probably by fixing their declared return type where the singleton is defined, so every call site can drop the cast. Keeping the casts and only tidying the callers would leave the root type problem in place.

I still need to confirm that the accessor's new return type is a non-null `Base`. If it stayed nullable, dropping `as Base` would make the member calls stop compiling instead of failing at runtime. In `BaseObserver`, the explicit `(paymentView as Activity)` is already covered by the smart cast from the `is Activity` check, so I can remove it too. A test should confirm that the cached-slider and cached-markup paths still skip the network, and that the `enabled` flag still drives logout on a 401.